Province's neighbor and border tallies use an in-house linked node list that doesn't fit the standard map-style lookups used everywhere else now. Share transfers accumulate float amounts per counterpart province. We want these tallies to behave as ordered per-province float maps with standard accumulate and lookup, so callers stop depending on the bespoke collection.

Province holds two collections, neighbors and borders, each a LinkedNodeList<Province>. Callers treat them as province-to-float tallies. The transfer code in MatchState accumulates amounts into them, and the windows read a value back per province through get or valueFor. The list type offers that map-like behaviour only through its own odd API. MatchState's relations collection is already moving to a fastutil Byte2ObjectOpenHashMap, so it is consistent to store these tallies in fastutil too. Object2FloatLinkedOpenHashMap gives addTo for accumulation and getFloat for reads, with no boxing. Its linked variant keeps insertion order, as the node list probably did, so iteration order stays stable.

The getNeighbors and getBorders return types change with it, so every caller has to move to addTo and getFloat. That covers SharesWindow, RankingRow2 and MatchState.transfer. Any other user still needs a check. I need to confirm that a missing key returns 0 through the map's default return value, which is what the ranking math assumes. Serialization of these maps in the Province read and send code also still needs a look. A test should check that repeated transfers between the same pair sum correctly, and that a lookup for an absent province yields zero.